Two flows in this suspend task misbehave. Loading an item page makes a single fetch attempt, so a transient network failure ends the load even though a retrying path exists for this. Saving settings sends the old and new AppSettings to the credentials update, so settings changes go to the wrong place and are not persisted as settings. While here, the auth-expired recovery in several states should invoke the view model handler plainly. Page loads should tolerate transient errors and settings saves should update settings.

In the page-loading state, after clearing slot0 and setting label 1, the code calls repository.fetchItemPage(id, this) once and returns COROUTINE_SUSPENDED if that is what comes back. Nothing retries, so one transient failure ends the load. In the settings state, slot1 and slot2 are cast to AppSettings as first and second, and the pair goes to repository.updateCredentials. Settings are not credentials, so that call is probably just the wrong target. The auth-expired branches, which set slot0 to cause and label 2, start viewModel::handleAuthExpired through a callable reference and startCoroutineUninterceptedOrReturn. That is more indirection than a direct suspend call needs.

For the fetch, I switch to repository::fetchPageWithRetry, started with startCoroutineUninterceptedOrReturn(id, this), and keep the existing check against mq0.COROUTINE_SUSPENDED. The retry logic then lives in the repository, not inside this state machine. I avoid adding retry labels here because that would spread across every state that fetches. For settings, I call repository.updateSettings(first, second) from a suspend lambda typed as suspend () -> Any? and started unintercepted with this task as the continuation. The existing suspended check and label 1 stay as they are. The auth-expired sites, of which there are four, become plain viewModel.handleAuthExpired(cause, this) calls. Their label and slot handling stay the same, and the handled === suspended check still guards the early return.

Each of these paths must return a COROUTINE_SUSPENDED sentinel untouched, or resumption breaks. The label-1 resume path must accept whatever fetchPageWithRetry and updateSettings return. I still need to check that both functions exist on the repository with matching parameter shapes. A test should cover three things. A page fetch that fails transiently and then succeeds should complete. A settings save should reach updateSettings and never updateCredentials. A suspending handleAuthExpired should resume at label 2 with slot0 still holding the cause.